When another account's Sendbird session is still active on the phone, starting a call as the signed-in account fails. The app should replace the leftover session with the current account's session and open the call screen, instead of failing.

In SendbirdAuthenticationUtils.authenticate, the stored Sendbird id is read first. The token is read only after the early branch that handles an existing SendBirdCall.getCurrentUser(). When that user's id differs, the code calls deauthenticate and then reauthenticateAfterDeauth. Deauthentication clears the stored id and token, so the re-sign-in probably finds nothing stored and reports failure. I will read the token up front next to the id. Inside the deauthenticate callback I will write both values back with PrefSendbird.writeString before calling reauthenticateAfterDeauth.

I could pass the values straight into reauthenticateAfterDeauth, but that changes its signature. I could also stop deauthenticate from clearing prefs, but a real logout probably relies on that clearing. The null-handler path keeps leaving a mismatched session alone. I still need to check how writeString handles a null id or token. In CallsTest, I will sign SendBirdCall in as "tzt_earlier" before opening the chat, then check that tapping the call button still starts VoiceCallActivity.